The audio screen's activity class has several spots that store the results of buildEventName() and getActivityTitleForAnalytics() in local variables `action` and `label` that are never read. There is also an empty `else if (playlist != null)` branch that only copies `cacheService` into an unused local. These raise unused-variable warnings and confuse readers. The goal is to clean this up without changing any runtime behaviour.

In five places — after playTrack(position), after expandPlaylist() in the menu handler, after startService(intent) in the list handlers, and in the play button handler — the code assigns buildEventName() to `action` and getActivityTitleForAnalytics() to `label`, and then never uses either variable. Near the end of the background task there is also an `else if (playlist != null)` branch whose only statement copies `cacheService` into a local `service` that goes unused. So none of these locals is read, and the dead branch has no effect.

I could delete the two calls outright. But I don't know whether buildEventName() or getActivityTitleForAnalytics() have side effects, so that still needs a look. The conservative choice is to keep the calls as bare statements and drop only the unused assignments. That keeps behaviour the same whatever those methods do. The empty branch is different: reading a field into a local does nothing, so it can go entirely, and the method still returns `new Boolean(changed)`. Nothing else in the file should reference these locals, since each is scoped to its own block. A check should confirm that the playback, playlist expansion and service-start paths behave as before, and that the background task returns the same `changed` value when `playlist` is non-null.